The history screen's view-binding setup finds its title, list and toolbar through a helper whose name, `va.g`, is unclear. Readers can't easily tell what the lookup does. The screen should use the standard AndroidX view-binding lookup, like the other screens being brought in line, without changing which view is reported missing.

The binding code in HistoryActivity looks up activity_title, recycler_view and toolbar one at a time under rootView. Before each lookup it sets missingId to that view's id, so the exception at the end names the first view that is absent. Every lookup goes through `va.g` from app.core. Nothing at the call site says what that helper does. The dashboard, settings and home screens are moving to androidx.viewbinding.ViewBindings.findChildViewById, so leaving this screen on the odd helper would keep two idioms around for the same job.

The fix is to swap the import and replace each `va.g` call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am leaving the nested null checks, the missingId bookkeeping and the CategoriesDetailBinding construction alone, so the error message and lookup order stay the same. I assume the two lookups behave the same, but that needs a look, and so does whether `va` has other users before anyone removes it. A test should inflate the layout and confirm the binding builds. It should also check that dropping recycler_view reports that id.